The database helper class has misleading local variable names. The query methods for journey time locations, journey time data and location bookmarks all call their result arrays and objects "trainBeans" or "trainBean", although they have nothing to do with trains. The keyword history insert method takes a parameter named "list" that is actually a single keyword. These names make the code harder to read and invite mistakes when someone changes these methods. The names should describe what the values actually hold. Behaviour must stay exactly the same: the same queries, the same return types and the same method signatures for callers.

Right now the two journey time read methods in DB follow the same pattern. It gets a writable database from the DatabaseHelper, runs a rawQuery, allocates an array sized to the cursor count, walks the cursor building an object per row, stores each one by index, and returns the array. The journey_time_location query builds JourneyTimeLocation objects and the journey_time_data query (filtered by loc_id) builds JourneyTimeData objects. Both use an array named trainBeans and a per-row variable named trainBean. The location_bookmark lookup by name returns a single LocationBookmark, and that too is held in a variable called trainBean. None of this code touches trains. The name probably carried over from one method to the next as they were written, and it now hides what each method returns.

insertKeywordHistory has a related problem. Its String parameter is called list, but the method binds it as the first value of a single insert, next to mode. So it is one keyword per call, and the name should say so. Renaming a Java parameter does not change the method signature callers depend on. Parameter names are not part of the call site, so callers compile unchanged.

I'll name each variable after its type. In the location method the array becomes journeyTimeLocations and the element becomes journeyTimeLocation. For JourneyTimeData the plural reads awkwardly, so I'll use journeyTimeDataRecords for the array and journeyTimeDataRecord for each row. The bookmark lookup gets locationBookmark. I considered a generic name like results or items shared by every method. But type-specific names make each method self-describing and avoid confusing them with the cursor, which is already called result. I am not extracting a common cursor-to-array helper either. That would change structure and error handling. This task is purely about naming, and a behaviour-neutral rename is easier to review.

The edge cases are the ones already in the code, and I need to keep them intact. When the cursor count is zero, the array is still allocated with length zero and returned. If an exception fires before allocation, the variable stays null and null is returned. That is why the declarations initialise to null before the try, and the renamed declarations must keep that. The finally block closes the cursor, and I must not touch it. The bookmark method can return null when nothing matches, and that has to stay so. I have to rename every use in each method: the declaration, the allocation, the per-row assignment and the return. If one is missed, the code will not compile, which at least makes a slip obvious.

The same clean-up is worth doing in neighbouring classes with similar vague names. Examples are the single-letter provider parameters in SingleShotLocationProvider's listener, the abbreviated constructor parameters in HttpAsync and Roadwork, the boo flag in JavascriptCheckForStreetView, and currentOrientation2 in Main.setScreenOrientation. In setScreenOrientation the bare literal 1 in the portrait check should become the named Configuration and ActivityInfo portrait constants. I should check that those constants carry the intended values, so the comparison keeps its meaning.

There is no logic change to test directly. A useful check is a round trip for each table against a test database. Insert a few journey time locations, journey time data rows for one loc_id, a bookmark, and a keyword, then confirm that the read methods return the same counts and field values as before. It should also confirm that an empty table yields a zero-length array, not null. Mainly, the project must compile and the existing behaviour must hold.